Killing a monster while the world is actually being drawn is not covered today, and the canvas probably loses what it keeps in the second slot of its player table when the kill happens. After the hero kills a monster with drawing on, that slot should still be filled, so later rendering behaves.

The current combat test runs the whole fight with the canvas's drawWorld left off. So the paths that only run while the world is drawn are never reached when a monster dies, gives experience and gold, and drops its item. My guess is that something in that death-and-drop sequence clears or skips the canvas's second players entry. This is probably the removal of the actor from state.actors, or the refresh around it. The fix belongs in whichever code handles that entry on a kill, and I still need to look there to find the exact spot.

For the test, I switch drawWorld on before the tick loop and keep the existing checks on actor count, experience and gold. After the loop I assert that players[1] on the canvas is not null. That field is private, so I read it through the reflective field helper, and because that helper throws, the test method now has to declare throws Exception.